Calling RServerHandler.getSharedServerHandler().callService a second time fails, because the shared handler has already run and an AsyncTask cannot be executed twice. Later calls, such as a second emergency-contact update, should reach the server each time, one after another.

Right now getSharedServerHandler creates mRDServerHandler lazily, only when the field is null, and never resets it. The field's own comment admits the problem: an AsyncTask runs only once, so the shared instance can carry just one callService. Every later caller gets the same instance back, which is already running or finished. Executing it again probably throws, so the second request never goes out.

The getter can use the task's own state. If the instance is missing, or its getStatus() is anything other than Status.PENDING, it hands out a fresh RServerHandler. This covers both RUNNING and FINISHED, so two calls made back to back each get their own task. I also rewrite the field comment to match. The other option is to make every caller create its own handler, but that means touching all call sites. This keeps the shared API as it is. One edge case: if someone fetches a PENDING handler and sets it up without executing it, the next caller gets that same instance. That is fine because it has not run yet. The test sends two emergency-contact updates in a row through the shared handler, waits for both replies, and checks that the second reply has status true and that the server holds the second number.